When the reset-password request fails and the server's error body is not valid JSON for the expected error shape, the screen crashes or misbehaves instead of reporting an error. The user should see a clear server error message, not a crash.

In ResetPassViewModel, a failed response's errorBody is parsed with Gson().fromJson(value.string(), ErrorInfo::class.java) and the result is used directly. If the body is HTML or otherwise malformed, Gson throws, and nothing here catches it. If the body is the JSON literal null, fromJson returns null even though the variable is typed non-null. Either way the error path breaks before errorInfo.message is checked against ServerErrorType.Cancelled or RequestTimeOut.

I want one fallback for both cases. I'll wrap the parse in try/catch, map any exception to null, and use an elvis run block. That block posts a NetworkErrorInfo built from NetworkErrorType.ServerError.ordinal and ServerErrorType.JsonParsingError.errorType to _onMessageError, then returns from the enclosing function. I still need to confirm that JsonParsingError already exists on ServerErrorType and that a non-local return is allowed at this point, meaning the surrounding lambdas are inline. Tests should cover a malformed body, a body that parses to null, and a valid body, which must keep its current handling.